Comparing two hex data items of equal length in an expanded condition currently generates no COBOL at all, so the test silently disappears. Separately, the greater-or-equal relation is emitted as GT. Both produce wrong generated programs; equal-length hex comparisons should yield a normal IF, and code 4 should yield GE.

When either side is not a literal and both types are 3, the code enters the hex branch. Per its own comment, equal-length hex items produce no output there, and because the branch is taken, the plain IF further down is skipped. The comparison is simply lost. The fix I want is to take the hex branch only when the lengths differ, by adding the length inequality to the outer condition. Equal lengths then fall through to the plain IF, which should compare byte for byte. The inner length check becomes redundant, but it is harmless and I am leaving it. I am also updating the comment.

The operator writer maps case 4 to "GT", even though GT presumably belongs to a different code. Next to LE and EQ, code 4 is probably greater-or-equal, so it should print "GE". Tests should check that an equal-length hex comparison emits an IF, that different lengths still take the hex path, and that code 4 prints GE.